The friends-job test checks two things. First, that the phone book is uploaded and friends who use the app show up on the chat tab's friend list. Second, that tapping a saved contact who does not use the app opens an SMS invitation. The invite path is no longer expected behaviour, so the test should check only the upload and the friend listing. The test name should say only that.

Today phoneBookGoesUpFriendsAreListedOthersGetAnSmsInvite sets up the accounts and the phone book, then launches mainScreen and waits for "소라" on the friend list. After that it waits for "박민호", a saved number that does not use the app, and clicks that row. It then expects the next started activity to be an ACTION_VIEW intent with an "address" extra of 01040003000 (dashes stripped) and a non-empty "sms_body". The requirement is that non-users no longer get an SMS invite from the friend list. So that whole tail, and the name that promises it, describe behaviour we are not keeping.

I will cut the test off at the waitForText for "소라" and rename it phoneBookGoesUpAndFriendsAreListed, leaving the setup alone. The 박민호 contact is probably still seeded in the phone book setup. That does no harm, but it is worth a look. Once the tail is gone, the Intent, shadowOf and assertion imports may be unused here, so I should check them too.